The createSocket overrides in TlsSocketFactory use meaningless parameter names such as string, i, bln, ia, ia1 and i1. Anyone reading the class or seeing these names in IDE hints can't tell which value is the remote host, which is the local port, and so on. Give the parameters descriptive names so the methods can be read without guessing, and leave behaviour exactly as it is.

Each of the five createSocket overrides in TlsSocketFactory forwards its arguments unchanged to delegate.createSocket and passes the result through withTlsProtocols. The logic is fine. The problem is that the parameters are named after their types, and the four-argument String overload and the InetAddress overloads are hard to tell apart by reading. In the InetAddress version, ia and ia1 give no hint which is the remote address and which is the local bind address. I'll use the names the overridden SSLSocketFactory and SocketFactory signatures imply: host, port and autoClose for the layered variant; address and port for the remote InetAddress; localAddress and localPort for the bind endpoint.

This is purely a rename. Java parameter names are not part of the method signature, so overriding, callers and binary compatibility are unaffected. The one risk is reordering arguments by mistake when renaming a delegate call. I'll check that each call still passes its arguments in the same positional order, with the remote endpoint before the local one. No other code needs changing. A test that creates sockets through each overload and checks that withTlsProtocols was applied would still pass, but it would not catch such a transposition.